When serializing an order, address, or customer into XML fails, the Prestashop manager reports an error to the listener but then keeps going and sends a request built from an incomplete or empty file. Registration failures are not reported at all. Each of these operations should stop after a serialization failure and notify the listener exactly once with the matching failure type, so callers get one clear error and no follow-up request.

In the checkout path and in both address paths, the catch around the serializer write logs the exception, builds a PrestashopError with code 202, and calls listener.onRPCResponse with CHECK_OUT_FAILED or FAILED_TO_ADD_ADDRESS. Execution then falls through to readFromFile and the XML request. So the listener likely gets a failure and then a second response for a request built from stale or partial file contents. Customer registration is worse: its catch only prints the stack trace, so the caller never learns that serialization failed.

The fix is to return right after reporting in each catch. For the customer path, I also build the same 202 PrestashopError and report REGISTER_FAILED before returning, which matches the other handlers. I am keeping the error code and message source as they are so callers see consistent behavior. A test should make the serializer throw for each operation and check two things: the listener receives exactly one callback with the right failure type, and no network request is sent.